Tapping a chapter in the table of contents calls an unclear method, m(), to decide which chapter to open. It is not clear what position that returns. Taps should open the chapter at the tapped row's current place in the adapter, so readers land on the chapter they chose.

The view holder sets one click listener on the item view when it is built. That listener passes this.m() to onChapterClick. The name m() gives no hint of which position it returns. The class comment even documents the listener in terms of m(). RecyclerView's own accessor for this is bindingAdapterPosition. It gives the item's position within the adapter that bound it, and it is read at click time, so it stays correct after items move. Capturing a position at construction or bind time would go stale. absoluteAdapterPosition would be wrong if this adapter ever sits inside a ConcatAdapter.

One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION during a pending layout or removal. The listener forwards that value unchecked. Guarding against it is something the callers of onChapterClick probably need to look at. I'll update the KDoc to match. A test should tap a row and assert that onChapterClick gets that row's adapter index.